Saving an effect from the save/rename dialog still depends on the old player-side store type, `player.EffectStore`, and on `PlayerManager` exposing its raw application object. The rest of the app now keeps effects in `manager.EffectRepository`. The save path should go through that shared repository and show its success toast from the app-wide context, so a newly saved effect ends up in the same place as every other effect.

Today `DialogEditSave`, when the save target is chosen, casts `manager.store` to `EffectStore`. It copies the effect into a new entity with `builtIn = false` and queues an `EffectStoreTask` on the shared executor. It then casts `manager.application` to `Application` for the toast. `EffectStoreTask` will take an `EffectRepository`. It will assign an id higher than any existing one, add the effect to `userEffects` under the store's lock, save, and post `selectEffect` back on the main thread. So the dialog has to hand it `manager.effectStore` cast to `EffectRepository`. I import that type in place of `player.EffectStore`.

For the toast I use `AppContext.getInstance().getContext()` instead of reaching into the manager for an application field. It is already the app-wide context used elsewhere, for example in `FragmentBass`. The toast still fires right after queueing, not after the save completes. The rename branch keeps calling `updateEffect`. A test should save an effect and check three things: it lands in the repository's user effects with an id above all existing ones, it becomes the selected effect, and the success toast appears.